On the VIP screen, and on several other list screens, the header and footer pile up when the screen is recreated, for example after rotation or another configuration change. The plan list then shows two or more copies of the VIP banner and the "立即开通" pay footer. Each screen should show exactly one header and one footer however many times it is rebuilt.

In VipViewModel's setup, the user is read from MMKV and, depending on `vipEndDays <= 0`, either headView1 or headView2 is passed to `mAdapter.addHeaderView`, and footerView is passed to `addFooterView`. The view model outlives the screen, so a recreated screen runs onCreate again on the same instance. Every `add` call then appends the same views again. The fix is to call `setHeaderView` and `setFooterView`, which replace what is at the header and footer slot instead of appending. I prefer this over removing the old views first or guarding with a "done once" flag. Removing first is easy to forget, and a flag would skip the Glide loads and text updates that should be refreshed on each pass.

One edge case still needs a look. If the VIP state changes between two passes, setting headView2 where headView1 was should replace it in that slot, but I should confirm this against the adapter library's `setHeaderView` semantics. The same add-on-every-onCreate pattern appears in other view models, such as the strategy, coupons, ranking and video screens, so they get the same treatment. Some of them also reset page or tab state that the kept view model carries over. A test should recreate the screen and assert the header and footer layout counts stay at one.